Across the activities, findViewById results are still wrapped in explicit casts such as (TextView) and (ListView). These casts are redundant now that findViewById is generic, and they clutter the view-binding code and produce lint noise. Drop them without changing behaviour.

In QuizActivity's setup, questionView, resultView and listView are each assigned from findViewById with an explicit cast. The android.widget.ListView import exists only for that cast. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. The fields' declared types already fix what is inferred, so dropping the casts leaves the runtime checks and behaviour unchanged. Once the ListView cast goes, that import becomes unused, so it goes as well. TextView and ArrayAdapter are probably still used elsewhere in the class, so those imports stay.

I keep this mechanical rather than moving to view binding, because that would touch layouts and every caller. The same cleanup applies to the other activities, adapters and dialogs, with their own now-unused imports trimmed. A build, plus opening the quiz screen, should confirm the views still bind and item clicks still reach the activity.